The translation screen's view binder finds its layout and every child view by raw integer resource numbers rather than by name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binder silently points at the wrong views, or fails inflation with a confusing "missing view" error. The numbers also mean nothing to anyone reading the code. The binder should refer to its layout and views by their resource names, so lookups stay correct across builds and each check is readable. The conversation, dictionary and language binders need the same treatment.

Right now `TranslationViewBinder` inflates the translation layout with `inflate(2131558438, null, false)` and then walks a long nested chain of `ProviderFactory.findChildView` calls, each with a hard-coded integer. Before each lookup it assigns the same integer to `missingId`, so a failed lookup reports the first absent view in that fixed order. Some lookups only check that a view is present: four ConstraintLayouts, the toolbar title TextView and two language cards. The rest are kept and passed on to the binding constructor. All of it depends on those literals matching whatever IDs the current build's R class happens to generate.

That dependency is the real problem. Resource IDs are not stable across builds, so adding a single drawable or view ID elsewhere in the project can renumber everything after it. The binder then looks up the wrong child and casts it to the wrong type, or finds nothing and throws. The literals also hide intent. Nobody can tell from 2131362141 that it is meant to be the copy button.

I'll import the app's `R` class and replace each literal with the named field: `R.layout.digi_activity_translation` for the inflate call, and `R.id.clearButton`, `R.id.inputPanel`, `R.id.translateButton`, `R.id.historyButton` and the rest for the lookups. I'll update both the `missingId` assignment and the lookup argument in each step so they can never drift apart. I considered resolving names at runtime with `getIdentifier`, but that is slower and only catches a typo when the screen opens. Named `R` fields fail at compile time if no resource in the project declares the ID, which is exactly the check I want. Rewriting this as fully generated view binding would also work, but it would change the binding class and its constructor. That is a much larger change than the problem needs.

The main risk is mapping a number to the wrong name. Several numbers appear in more than one binder: 2131361923 is the clear button, 2131361958 the swap icon, 2131361981 the banner container and 2131362474 the toolbar. So I'll make the conversation, dictionary and language binders use the same names for the same numbers, and I'll check that each name's view type in the layout matches the cast. For example, `micButton` is cast to `CardView` and `swapIcon` to `ImageView`. I'm deliberately keeping the lookup order, the nesting, the presence-only checks and the argument order to the binding constructor exactly as they are. The comment right below warns that swapping two views of the same type would compile but bind the wrong views.

Beyond the four binders, any other code in the project that still uses raw resource numbers probably needs the same cleanup. Whatever builds the "missing view" message from `missingId` presumably turns the ID into a resource name, so it should still produce the same text. That is worth a quick look. Some resource in the project also has to declare every ID referenced, or the build will fail.

A test should launch the translation activity and confirm the binder returns a binding whose fields are the views with the expected IDs. For instance, the EditText should be `inputText` and the last TextView `historyButton`. It should also remove one required view, such as `inputPanel`, from a test layout and confirm the thrown message names that view and not a later one. A clean compile is itself part of the check, because a mistyped or missing ID now fails the build.